In GeneralRecordActivity, the gallery-pick handler for request code 6666 names its variables uri2 and proj2. Other activities that do the same media-store path lookup use different names. Make the naming clear and consistent across these handlers so they read alike and are easier to maintain, with no change in behaviour.

In the request-code-6666 branch of onActivityResult, the activity takes the Uri from the returned Intent as uri2. It builds a projection array named proj2 holding MediaStore.Images.Media.DATA and passes both to managedQuery. Later it logs uri2.toString() when the path ends in one of the accepted image extensions. The "2" suffixes suggest a second variable with the same base name, but nothing in this branch needs one. GeneralForensicsActivity and QzActivity do the same lookup and are being moved to uri, projection and columnIndex. I want this handler to match them.

The fix is purely a rename: uri2 becomes uri and proj2 becomes projection, including the use inside the Log.e call. Before renaming, I should check that no other uri or projection is in scope in that branch, or the new names could shadow or collide with it. The cursor logic, the extension checks and the dao.insert call stay as they are. No new test is needed beyond checking that the file compiles and a gallery pick still records the file.